The shared UI task runner is very hard to read and maintain. Each branch is wrapped in repeated casts, refers to views through single-letter binding fields, and passes raw numbers where named constants exist: OpenGL enums, and a hard-coded string resource id for the send-code countdown label, which breaks silently whenever resource ids are regenerated. A few statements compute values that are never used. I want every branch to read clearly in terms of what it touches: the title bar, the fragment container, the video view, the time label, the progress bar and the progress direction. Behaviour must stay exactly the same.

UiTaskRunner is a single run() that switches on a kind and casts target to a different type in each case. Case 3 sizes the fragment container of BaseWithFragmentActivity to the real screen height minus k_2.j(80), minus the height of binding field a, minus a sixth of b's height. Case 19 polls GifFragment's video every 500 ms and writes an "mm:ss" label and a progress value in seconds. Case 9 builds a 256-entry RGBA tone-curve table, and the default case flips CircularProgressBar's direction. All of this works, but it is buried under re-casts like ((ActivityBaseWithFragmentBinding) ((BaseWithFragmentActivity) obj).mDataBinding).c and under literals such as 33987, 3553, 6408, 5121 and 2131756184.

The readability problem starts with the names the code has to use. The binding classes expose a, c, k and e, GifFragment exposes g() and h(), and the direction enum is l1.b_2. Local cleanup alone cannot fix that. So I am renaming at the source: tvTitle and fragmentContainer on the activity binding, videoView, tvTime and progressBar on the gif binding, getHandler and getPollTask on GifFragment, and CircularProgressBar.ProgressDirection for the direction. The view ids have to change with them, since BaseWithFragmentActivity replaces into R.id.fragmentContainer now. Every caller has to follow, including MediaScreensTest, WidgetTasksTest and GifFragment's own initView and pause. I still need to search the rest of the project for any other use of the old ids or names.

Inside the runner, I am binding each target once to a typed local: activity, toneCurve, drawLoader, circularProgressBar. I am also replacing the GL literals with GLES20.GL_TEXTURE3, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE, which are the same values. The countdown label is the one place where a literal is more than ugly. 2131756184 only matches the string while the generated ids stay put, so it becomes R.string.send_code_countdown, imported from flc.ast.R. I need to confirm that resource exists under that name in the module and has the same format argument.

Dropping casts relies on the field types. Writing cameraActivity.mDataBinding.h without the ActivityCkCameraBinding cast probably works only if CameraActivity's mDataBinding is declared with that binding type. The same goes for BaseWithFragmentActivity and GifFragment. The tone-curve arithmetic now unboxes through toneCurve.j.get(i), so C_2's lists must be typed as Float lists. I am keeping the addition order the same: j plus base plus g, and base plus h plus g. That way the float results cannot drift. Typing Q.a.get() as Map<String, SimpleDateFormat> needs Q.a to be a ThreadLocal of that map type, which I still need to check.

I am also removing the dead statements: the read of DiscreteScrollView.g, plus task.i.b and e.toString() in the catch block. The static read has no effect I can see, since the class is already loaded by the time an instance is the target. The task.i.b read matters in one case: if task.i could ever be null there, the old code would throw from inside the catch. The new code simply stores q and returns. That is probably never hit, but I want to look at how task.i is set. In case 3 I am folding the redundant windowManager == null branch into a != null check, so screenHeight stays -1 and the panel is left alone.

The tests should pin the visible behaviour, not the names. The container's layout height should equal heightPixels minus k_2.j(80), minus tvTitle's height, minus a sixth of b's height. After seeking to 75000 and idling 600 ms, the gif screen should read "01:15" with progress 75. The progress bar should alternate TO_LEFT and TO_RIGHT every 1500 ms in indeterminate mode and stop rescheduling once it is turned off.